The salesman input screen's binding class calls the base ViewDataBinding with arguments that don't match the base API. The constructor passes the field count first and the binding component last. The static bind helper goes through an unclear method X with the layout id first. Both should use the standard ordering and names so the binding compiles and behaves like every other binding class.

ActivitySalesmanInputBinding currently calls super(10, root, bindingComponent). Its static bind(View) calls ViewDataBinding.X(layoutId, view, null). The base class expects the binding component first, then the root view, then the local field count. Its static bind entry point takes (bindingComponent, view, layoutId). So this file is out of step with the base API. The same mismatch runs through the sibling binding classes: the item delivery order bindings, the approval and warehouse bindings, and others. In each of the abstract binding classes the super call and the bind helper get the same reorder, and the Impl classes switch from p to mapBindings. I'm fixing this one the same way rather than adding a local adapter. An adapter would keep the odd ordering alive in one place and hide the problem.

The count of 10 has to stay. The comment says the concrete class relies on slot numbers below 10, so I'm only moving it, not changing it. The null component and the layout resource stay as they are, just in their new positions. A test should bind an inflated activity_salesman_input view through bind(View). It should check that it returns an ActivitySalesmanInputBinding with the child fields populated. Other callers of X elsewhere probably still need a look.